Web page file uploads in the app's web view misbehave. If the user cancels the file picker, the page never hears back, so the upload button stops opening the chooser until something else resolves it. JPEG photos may not be offered in the picker because of how the image type is requested. The speech engine behind web alerts also stays alive after the screen closes. Cancelling should work cleanly, JPEGs should be pickable, and nothing should be left running.

Today onActivityResult only acts when requestCode is GETCONTENT_RESULT, uploadCallback is set and intent is non-null. On a cancel the intent is null, so the ValueCallback is never called and uploadCallback stays set. The WebView expects every file-chooser callback to be resolved, and until it is, the page cannot open the chooser again. A result whose getData() is null is handled even worse: the callback is cleared without ever being called. I will drop the intent check, read the Uri only when an intent exists, and call onReceiveValue(null) whenever no Uri comes back. In every case I clear uploadCallback afterwards. Separately, UPLOAD_MIMETYPES asks for "image/jpg", which is not the standard type, so JPEGs can be missed. It should be "image/jpeg".

For onDestroy, I will have it call alertHandler.shutdown() before super. That means IWebAlertHandler needs a shutdown method, which WebAlertReader implements by shutting down its TextToSpeech. alertHandler starts as null, so I still need to check that it is always assigned before onDestroy can run. Tests should cover a cancelled pick resolving with null and letting the chooser reopen, a picked Uri being passed through, and destroying the activity shutting down the engine.